The comment list adapter in the guitar custom creator details screen passes a hard-coded integer (300) as the data binding variable ID. These numeric IDs are fragile. They can shift when binding variables are added or renamed, and rows then silently stop binding their comment data. The screen should reference its binding variable symbolically, as other list screens are moving to do.

Right now GuitarCustomCreatorDetailsActivity builds its BaseRecyclerAdapter for QuCommentItem with R.layout.item_creator_custom_comment and the literal 300 as the variable ID. That number is probably what the generated binding class happened to assign to the comment variable at some point. Nothing ties it to that variable. If the generated set of IDs changes, the adapter binds the wrong variable or none, and neither compile time nor runtime reports an error. The fix is to import com.telroren.guitarworld.BR and pass BR.quComment, the same constant GuitarCommentListActivity uses for its QuCommentItem rows. Keeping the literal with a comment beside it would not prevent drift.

I still need to confirm that item_creator_custom_comment declares a variable named quComment. Otherwise the row will bind nothing. A quick check should open this screen and confirm that comment rows still show their data, including after a report removes an item.